The config refresh should carry the user's stored access token in a Bearer Authorization header, as other authenticated calls probably do. Today it likely goes out without it, so the server may treat the box as anonymous. The TV guide also needs to read programmes that include a category element next to the title and description.

In updateConfigRefreshAndThemeRules the first answer is {"success":false} and updateConfig returns null. I will put an AccessToken with value "stored" into settings.token before that call. Then I can take the recorded request from the mock server and check that its Authorization header is "Bearer stored". Checking the first request matters, because it shows the header is sent even when the server answers with a failure. The repository code that builds the config request probably needs to read settings.token, and that still needs a look.

In the guide test, each programme gets a category element between title and desc. The reader should probably skip or keep that element without losing the title and description, or the programme, that follow it. The test already expects the on-air programme to stay and the early and late ones to be dropped, and those checks should still pass with the extra element.